Screen tracking for the email sign-up flow goes through a call named `b`, which says nothing about its purpose. Across the app, screen-view tracking uses several different method names. Screen tracking here should use the same clearly named state-tracking call as the rest of the app, so that analytics usage is readable and consistent.

In SignUpFlowEmail, mClientAnalytics.b is called twice. One call records "EnterEmailAddressView" during setup, right after the sync service handler is created. The other records "ProvisioningAccountDialog" at the start of CallCreateAccount. Other screens do the same job under different names: logScreen in ContentTransferServerEnd, trackScreen in ModeSelectionActivity and ClientPinEntryActivity, and b again in SignUpFlowStepDataClasses. They are being unified on trackState, so this class has to switch both calls to trackState with the same string arguments. The view names must not change, or the reports will split.

I'm renaming the call rather than adding a wrapper around b. A wrapper would keep the unclear name in use, and since the other files are changing at the same time, b probably goes away from the analytics API entirely. If so, every remaining caller has to be updated or the build breaks, so I still need to search for any other caller. A test should check that the email screen and the provisioning step report exactly "EnterEmailAddressView" and "ProvisioningAccountDialog" through trackState.